The inbox mapping for Marketing Cloud messages builds an inbox type that the rest of the inbox code no longer uses. The data source and the date-ordering comparator now work with the inbox.InboxMessage model and its promotion, info and new variants. The mapper still produces the older shape, so the pieces do not fit together. Mapped items should come out as that model, using its field names, so the inbox list and single-message lookup work again. The mapping rules themselves should stay as they are: which tipo values are accepted, the fallbacks, and the custom keys read.

Today the extension toInboxItem on the SDK's InboxMessage returns InboxMessage2. It reads customKeys, treating null as an empty map. An exact, case-sensitive tipo of "promo", "info" or "new" selects PromotionMessage, InfoMessage or NewMessage. Any other value, or no value, yields null. Each variant gets subject, sendDateUtc (converted through AppUtils::toOffsetDateTime, falling back to OffsetDateTime.now()) and read. Promotions also get promotionId. Info and new items get title, descripcion, imageUrl, link and cta from parseLink and parseCta.

The consumers have moved on. InboxDataSource aliases inbox.InboxMessage as InboxMessageItem and calls message.toInboxItem() directly, where it used to call an InboxMessageMapper object. ReverseComparator sorts the same aliased type. So the mapper has to return inbox.InboxMessage. I will fully qualify it, because the simple name InboxMessage already refers to the imported Salesforce class in this file. The variants become Promotion, Info and New, and the parameters become message, date, isRead, description and action. The spelling fix from descripcion to description applies only to the parameter name. The custom key read stays "descripcion", as do "titulo" and "imagen", because those are what the campaigns send.

The date conversion also needs care. The call now goes through with(AppUtils) { it.toOffsetDateTime() } instead of a function reference. That is probably because toOffsetDateTime is declared as an extension inside AppUtils, and a plain reference doesn't resolve that way; I should confirm its declaration. I am keeping this as the top-level extension the data source already calls, rather than bringing back a mapper object, since the callers are written against the extension. The InboxMessage2 import goes away. Other changes still need a look to confirm they line up: the repository method renames and the MemorySource and toEither swaps in the data source.

The edge cases are the ones the comments describe. Null customKeys and unknown or wrongly cased tipo values map to null. getMessage's requireNotNull turns that null into a failure, and mapNotNull drops it from the list. A missing send date becomes now. Tests should cover each tipo producing the right variant with subject in message, read in isRead, the date converted, and descripcion in description. They should also check that "Promo", an absent tipo, null custom keys and a null send date behave as described.